Several composable dispatchers route an integer tag to a screen, and their fallback branches quietly render an unrelated screen for any unexpected value. In the cache-screens dispatcher, that fallback is the settings screen. Some tagged branches are also stale: variants 4 and 6 still target form and pager screens, and variants 1 and 2 point at the edit-text and detail screens rather than the topic and about screens. I want each dispatcher to handle only the tags something actually builds, to fail loudly on any other value, and to target the right screens. This stops misroutes from passing unnoticed and lets dead screens be deleted.

Today `CacheScreens.k` switches on the variant and unpacks five untyped slots (`first` to `fifth`) into typed callbacks and view models before calling a screen. Variant 1 casts `fourth` to `EditTextViewModel` and calls `EditTextScreen`. Variant 2 casts it to `DetailViewModel` and calls `DetailScreen`. Variant 4 builds `FormScreen`, and variant 6 casts `first` to `PagerUiState` for `PagerScreen`. Any value outside 0 to 11 lands in a `default` that reads `fifth` as `app.feed5.SettingsViewModel` and builds the settings screen. One more branch builds an unbind action through `AccountActions(4, viewModel, account)`.

The root problem is that these defaults are not real fallbacks. They are screens placed in the default slot, so a wrong variant produces either a `ClassCastException` deep inside the slot casts or, worse, a plausible screen with the wrong content. That also keeps `FormScreen`, `PagerScreen` and the settings screen referenced from here, even though no caller seems to build variants 4, 6 or an out-of-range value. Variants 1 and 2 probably reached the wrong screens because the callers that build them now expect the topic screen with a `FeedViewModel` and the about screen with an `AppUpdateViewModel`. I still need to confirm that by checking each construction site.

So I will delete cases 4 and 6 and make `default` throw an `IllegalArgumentException` that names the variant. I will retarget case 1 to `TopicScreenKt.TopicScreen` and case 2 to `AboutScreenKt.AboutScreen`, keeping the same slot order and the `E(1)` flags. The unbind action will move to `app.actions.ActionTask2` with the same arguments. I considered moving the settings screen into an explicit numbered case instead of dropping it. That would only make sense if some caller builds that number, and I have found none, so keeping it would just preserve dead code. I also considered returning `unit` silently for unknown values, but that hides bugs exactly the way the current default does.

The same pattern applies in the sibling dispatchers. `CastDevicesContent` loses its `EditTextScreen` default, and its mode 6 now calls `ProfileScreen.ForumPostItem`. `ActionLambda2` drops the `EditorScreen` default, and `SettingsEntryContent` keeps kinds 0 to 4 and drops 5 to 8 along with the `SummaryContent` default. `DispatchFunction` drops kind 0 (`ConfirmDialog`) and the `LabeledActionButton` default. Each of these should throw with its own tag name, and the imports that only those branches used should go. The class comment on `variant` must stop promising a settings default, and its stated case range should be checked against the cases that remain.

The main edge case is any remaining caller that passes a dropped value. The `CastDevicesContent` comment mentions a String constructor that sets mode 7, which used to land in its default. That constructor, and every constructor of `CacheScreens` including the first one (which fixes the variant at 10), needs a look to make sure nothing still creates a tag that now throws. Any tag that is still in use needs a real case rather than a crash at composition time. Once nothing references `FormScreen`, `PagerScreen` and the other orphaned screens, they can probably be removed, but that should be verified rather than assumed.

Tests should check that each surviving variant of `CacheScreens` casts its slots and calls the expected screen. In particular, variant 1 should reach `TopicScreen` with a `FeedViewModel`, and variant 2 should reach `AboutScreen` with an `AppUpdateViewModel`. They should also check that variants 4 and 6 and an out-of-range value throw `IllegalArgumentException` with the message "variant " followed by the number. The other dispatchers need the same pair of checks, one for each kept tag and one for the throwing default.